The portrait NVR channel screen no longer lines up with the rest of the app. Its cloud-VIP expiry lookup still relies on the old response and model classes. The rest of the camera screens are moving to a single set of cloud-video classes. It also calls camera-info and player accessors by names that are out of step with the current player and camera APIs. The screen should build and behave as it does today: the device name in the title, the same VIP check with caching, and a correct recording indicator.

This presenter sets the title from the CameraInfo, checks cloud-VIP expiry before opening a channel, and reads the live player for frame capture and recording state. For the VIP check it first asks VipExpireCache using the NVR device id and the channel's device id. On a miss it shows the loading view and runs a Single on the io scheduler. That Single calls getVipExpire with the channel's iot id. If the response is successful and carries data, the result is cached. Otherwise it emits a default-constructed model, so a failed lookup is tried again on the next tap. The result is then handled on the main thread, and nothing is touched if the activity is gone.

The trouble is the types. This file imports CloudVipResponse from a bean.vip package and ThingModel from bean.cloud. The fragment, the unattended info list and the PVR presenter that change alongside it used bean.cloud.CloudVipResponse, and they are moving to CloudVipExpireResp and CloudVipExpireInfo in bean.cloudvideo. This presenter has to follow the same move. If it does not, it would mismatch what VipExpireCache hands back and what the Retrofit call returns, which are probably now typed with the new classes. I still need to check that VipExpireCache.get and the getVipExpire return type really are declared that way.

I am keeping this a straight type swap. One option is a local adapter that turns the new classes back into ThingModel. That would leave two parallel models for the same expiry data, and the other screens are clearly dropping the old one. So the SingleOnSubscribe, the emitter, the Consumer and the fallback `new` all switch to CloudVipExpireInfo, and the response becomes Response<CloudVipExpireResp>. The comment about the default instance should name the new class too. I keep the local name thingModel to keep the change small, even though it now reads a little oddly. I will rely on isVipExpired and getData keeping their meaning on the new classes. It still needs a look what a default CloudVipExpireInfo reports from isVipExpired, because the failure path depends on it.

The other calls follow the current APIs. The title uses cameraInfo.getDeviceName() in place of getName(), and the null-cameraInfo branch stays as it is. Frame capture and the record-state sync get the helper from the player presenter through getPlayer() instead of getLivePlayerHelper(). Recording state comes from isStreamRecording() instead of isRecording(). Both call sites still guard against a null helper, so a player that is not ready yet still means no frame and not recording. I should confirm getPlayer() returns an AliLivePlayerHelper and not some wider type. I should also confirm isStreamRecording() means the same thing the old check meant, namely that a local recording of the live stream is running.

Beyond this file, the fragment, the unattended info list and the PVR presenter make the same package swap, and other callers of the old classes probably need it too. Once nothing else refers to bean.vip.CloudVipResponse and bean.cloud.ThingModel, I can search for them and probably retire them.

A test should pin down the VIP flow on both paths. On a cache hit there should be no network call and no loading view, and an expired result should be handled as expired. On a miss with a successful response, the result should be cached and used. On a failed or empty response, nothing should be cached, the default instance should be emitted, and the next tap should ask the network again. It should also check that the title shows getDeviceName, and that the record toggle follows isStreamRecording, including false when getPlayer returns null.